Several helpers in this file misbehave. getErrorMessage crashes when it gets a 401 response and no activity. The random-int helper ignores the Random instance it is given, so seeded or injected generators have no effect. The object-animator setup branch depends on the wrong value. mergeContexts drops the appended element instead of merging it when a context is merged for an existing coroutine rather than a new one. Each of these should do what its signature and comments promise. Callers depend on deterministic randomness, correct context propagation and not crashing during error reporting.

Starting with getErrorMessage: when the throwable is an ExceptionWithResponse with a 401 code, it calls the logout routine with activity!!. The activity parameter is nullable, so a 401 arriving while no activity is available throws an NPE from inside an error-message helper. The helper should still return a message. I'll add activity != null to the guard and pass the smart-cast activity. That skips the forced logout when there is nothing to act on, which is better than crashing. Converting it to an early return would lose the message selection that follows.

nextRandomInt takes a random parameter but calls the Random companion in all three branches, which is why it carries @Suppress("UNUSED_PARAMETER"). I'll route each call through random and drop the suppression. The off-by-one handling stays as it is: the range.last < Int.MAX_VALUE branch, the shifted draw plus 1 when range.first > Int.MIN_VALUE, and plain nextInt() for the full range. A test should seed two Randoms identically and check that the helper matches the expected sequence. It should also cover a range ending at Int.MAX_VALUE, the full Int range, and an empty range throwing IllegalArgumentException.

In parseObjectAnimator, the block that casts animator to ObjectAnimator runs when arrayObjectAnimator != null. The cast only makes sense when an object animator was actually requested, which anim probably indicates. If it doesn't, a plain ValueAnimator could reach the cast whenever the attribute array exists. I'll gate on anim instead. I still need to confirm how anim and arrayObjectAnimator are produced, to be sure a non-null anim always means animator is an ObjectAnimator.

In mergeContexts, when a copyable element's key also appears in the appended context, the key is removed from leftoverContext. Then, if !isNewCoroutine, the original element is kept unchanged, so the appended value is silently lost. I'll call mergeForChild(newElement) in that branch too and trim the comment that describes keeping the original. Both branches then do the same thing. I'll keep the existing structure for now rather than collapse them. Because the key is still removed from leftoverContext, the appended element is not added a second time. A test should pass isNewCoroutine = false with a matching key and assert that the result holds the merged element.